The "Restore rules" entry never shows up in the More popup, even when the privacy and contact rows do. Signed-in users therefore cannot restore the server's default rules from the popup. The entry should appear next to those rows. Choosing it should keep the More panel open so that the refreshed platform list is visible.

In MorePopup, the isToDisguise() branch builds a MoreBean for RESTORE_RULES with the cloud icon. It then throws that bean away, because the bean is never passed to itemList.add. Only the PRIVACY and CONTACT_US rows get appended. The fix is to add the bean to itemList the same way the other two are added. The comment there says the height follows itemList.size, so the popup should probably grow by one row without other sizing work. I'll also update the comment so it names restore among the conditional rows.

Both panels that host the popup, NavMoreFragment and NavMoreDialogFragment, call dismiss() after any item. The restore runs in the panel's own view model and refreshes the platforms it lists, so for RESTORE_RULES the panel must stay open. Every other item should still dismiss it. A test should sign in and open the popup from the dialog panel. It should find the RESTORE_RULES row in the adapter data and confirm the restore. Then it should check that the default rules are saved to the account and that their platforms are listed.